On the shifts list screen, the LiveData observers stay alive longer than the screen's view. When the user navigates away and back, or the view is recreated, old observers keep firing. Callbacks run more than once: a shift type change can trigger repeated reloads, and dialogs or list updates can target a view that no longer exists. One observer is never removed at all, so the fragment leaks. Each observer should be tied to the lifetime of the current view. Updates should then arrive exactly once and stop when the view is gone.

In onActivityCreated, the fragment observes shifts, shiftsResponse, shiftType and confirmShiftResponse with the fragment itself as owner, through `this` or `this@ShiftsListFragment`. Worse, stateManager.selectedShiftsList uses observeForever and is never removed. A fragment outlives its view. When the view is destroyed and recreated, for example after coming back from the back stack, onActivityCreated runs again and adds a second observer. The first one is still active. The handlers touch binding.shiftsRecyclerView, call showMenuByShiftType, and show loader dialogs with requireContext(). Stale observers can therefore act on a torn-down view, and each callback runs once per registration. The shiftType observer calling viewModel.getShifts is the clearest case of duplicate network reloads.

The fix is to pass viewLifecycleOwner to every one of these observe calls, and to turn the observeForever call into a normal observe with that same owner. Pairing observeForever with a manual removeObserver in onDestroyView would also work. It is more code and easy to get wrong, and the view lifecycle owner removes observers for me. Using viewLifecycleOwner here is valid because the view exists by onActivityCreated. There may be other observers in this method that fall outside what I'm changing, and I should check for any left on `this`.

A test should recreate the fragment's view, for instance by navigating away and back. It should then pin down that a single shiftType change triggers one getShifts call. It should also check that a selectedShiftsList emission runs its handler once, and that nothing runs after the view is destroyed.